The semantic sequencers pick the serialization routine for each formula type by switching on bare classifier numbers, with a trailing comment naming the class each number is meant to be. Nothing checks that the number and the comment agree. If the LTL or propositional logic metamodels gain, lose or reorder a classifier, the cases quietly match the wrong types and cast objects wrongly during serialization. I want each case to be tied to the class it handles by name, in both the LTL sequencer and its propositional parent, so a metamodel change cannot silently break serialization.

Right now createSequence first checks which EPackage the object's EClass belongs to, then switches on getClassifierID(). The cases are integer literals: in the LtlPackage branch, 0 is Globally, 1 Future, 2 Next, 3 Until, and so on up to 8 for Triggered. In the PropositionalLogicXtextPackage branch, 0 is RuleVariableUse. In the PropositionallogicPackage branch, the handled IDs are 4 to 8 and then 10 and 11, for Not, And, Or, Implication, Equivalence, True and False. Each case checks the context against the same list of grammar access elements, calls the matching sequence method and returns. Otherwise it breaks out to the diagnostic at the end.

The weak point is that the mapping from number to class exists only in comments. Classifier IDs are positions within a package, so adding a class to LtlPackage or reordering PropositionallogicPackage shifts them. The switch would still compile and would still run. It would just send, say, an Until object into the Next branch and cast it to the wrong interface, or let a valid formula fall through to the diagnostic. The surrounding comments have the same problem. The note that case 0 is Globally here but RuleVariableUse elsewhere, and the note listing "4 to 8, 10 and 11" with 9 as an unhandled example, both go stale the moment the metamodel moves.

I'll replace every literal with the package's own classifier ID constant: LtlPackage.GLOBALLY, FUTURE and the rest, PropositionalLogicXtextPackage.RULE_VARIABLE_USE, and PropositionallogicPackage.NOT through FALSE. These are compile-time int constants, so they are legal case labels, and the switch keeps its current shape. I considered dispatching on EClass identity with an if chain against the package literals, or using instanceof checks. Either would rework the control flow in every branch. instanceof also brings in subtype ordering concerns that the exact-ID switch avoids. Named constants fix the real problem with the smallest change. As a bonus, if two constants in one switch ever ended up equal, the compiler would reject the duplicate label rather than letting one case shadow another.

The package identity test has to stay in front of each switch. Constants are still only unique per package: LtlPackage.GLOBALLY and PropositionalLogicXtextPackage.RULE_VARIABLE_USE are both 0. I'll rewrite that comment to state the collision in terms of the constants, not "case 0". I'll also reword the PropositionallogicPackage comment so it no longer lists numbers. It will say that only the classifiers with a case are handled, and that something like VARIABLE_USE (probably the ID that was cited as 9) falls through to the diagnostic. The context lists, the sequence calls and the break-to-diagnostic behaviour stay exactly as they are. The comment about the fifteen contexts is unaffected.

The same literal-based switch exists in PropositionalLogicXtextSemanticSequencer, which this class extends. It gets the same treatment so the two stay consistent, and there the comment that just restates "ID 0 is RuleVariableUse" becomes redundant and can go. I still need to check whether any other sequencer, or the parts of these files I'm not touching, switches on raw classifier IDs.

For tests, I want serialization round-trips that build each LTL operator (Globally, Future, Next, Until, Releases, Since, Triggered, Historically, Once) and each propositional node (Not, And, Or, Implication, Equivalence, True, False, RuleVariableUse), serialize them through the Arrow rule and a left action context, and check the text comes back out. A second test should pin that a plain VariableUse object still reaches the diagnostic and is not silently handled.